On a phone set to a locale that uses a decimal comma, such as German, the colour screen returns the chosen text, line or fill colour wrong. Red at half opacity does not come back as red at half opacity. The colour handed back has to be the same colour whatever the phone's language.

When the user taps done, Colorpiker builds an "r g b alpha" string for the font_color, line_color and fill_color targets. It divides each channel by 255, prints it with DecimalFormat("##0.000000"), and prints alpha with "##0.######". Those formatters take the default locale's symbols. On a German phone, red 255 comes out as "1,000000" and half alpha with a comma too. The reader splits on spaces and expects dots, so the colour gets misread. The fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the patterns and output stay the same but always use a dot. I prefer that to patching the string afterwards with a character replace.

All three branches need the same fix. A test should set Locale.GERMANY and select the fill_color target. It should launch the picker with "1 0 0 0.5", press action_done, and check that AllFunction.getColorFromString returns Color.argb(128, 255, 0, 0). The test must restore both the locale and colorPickerTarget afterwards.